Logging in the tracker and Bluetooth code goes through several different loggers. This receiver, which handles pairing and scan broadcasts, imports a logger from an app.logging package. Other classes import one from util.log, call a method with an unclear name, or call Timber directly. That makes it hard to control, filter or redirect log output in one place, and some of these dependencies are fragile. I want every class to log through one logger that lives in the project's own utils package. Each message must keep its text and position, and no behaviour may change.

Right now the pairing receiver logs through app.logging.Logger at every step. It logs the connected device address when MyApp holds a device, the "wrong tracker" rescan, receipt of the state-changed broadcast, the list of scanned trackers when the state is 10, and whether trackerMac was found before it calls connectTracker or sends another scan. None of that control flow depends on the logger. The problem is only the import. This class points at one logging package, while BLENotificationService, SplashAccountCallback and BLEDiscoveryService point at util.log.Logger, and TrackerStateReceiver calls a method on i.a.b_2, a name whose meaning is unclear.

I am routing this class through AppLog in za.co.calvozo.journeyorganizer.utils, keeping the same log(String) call shape. Each call site is then a plain rename, and every message string stays byte-for-byte the same. That includes the "AcmeTracker" wording in the state-changed message, which differs from the "ExampleTracker" text in the other receiver; I am not touching message content here. Switching every file to Timber directly is an option, and TrackerStateReceiver does move that way. But a project-owned wrapper gives one place to change the backend later without editing every call site. I still need to confirm that AppLog exists with a static log(String) before I compile. I also need to check that no other code in this package still imports app.logging.Logger, so the old dependency can go.

This is meant to change nothing at runtime. A test should drive the receiver with a state-changed intent carrying state 10. It should check that a list containing trackerMac leads to connectTracker(false), and that a list without it sends the scan broadcast. It should also check that the expected messages reach the new logger with unchanged text.